The remote config pickers choose an ad unit ID from a JSON list of entries, and when several entries qualify they may pick among them at random. Nothing currently guarantees that they never return an entry that doesn't match the device's carrier or the requested token. A wrong pick serves the wrong unit ID, so this behaviour needs to be pinned down.

The existing tests in RemoteConfigTest check pickUnitId on its own: "b" comes back for a null token and for Token.B, and an "error:tkn err: C" string comes back for Token.C when nothing matches. No case mixes matching and non-matching entries, so a picker that drew from the whole list could pass if it happened to land on a good entry. I want a test where every choice except the matching ones is wrong. With the carrier set to "MCI", pickUnitIdForCarrier over entries with cr "mci" and "ir" must always give "mci". That also checks that the carrier comparison ignores case, which I still need to confirm in the picker. pickUnitId with Token.A over entries named "A", "a" and "c" must never give "c".

Because a pick may be random, one call proves little. I repeat both assertions 20 times so a picker that drifts to a non-matching entry fails reliably. For the token case I use assertNotEquals against "c" rather than asserting a single value, because "A" and "a" may both be valid matches and I don't want the test to depend on which one is chosen. That needs the assertNotEquals import.